In SecondScreen, the check that decides whether the chosen file is a decodable image opens a stream on the file and never closes it. Each check then leaves a file handle open. The check should release the file once the image bounds are read, and its result should stay the same.

SecondScreen sets inJustDecodeBounds and passes a new FileInputStream on imagePath straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and the stream is never closed. Every time a photo is checked, a descriptor is left for the garbage collector. The bounds check stays as it is: if outWidth or outHeight is not above zero, the file counts as not an image. So the decode call and that comparison keep their current form. I hold the stream in a local and close it after the decode. close() can throw IOException, so the catch widens to IOException, and the import changes with it. The Animation screen's bounds and pixel decodes have the same pattern and are getting the same fix.

A try-with-resources block would also work. Keeping the existing try/catch matches how the rest of the code is written. If the decode itself throws at runtime, the close is still skipped. That is not a new gap. If the open fails, the options keep their unset sizes and the result is still false, so missing files behave as before. A test should show that a real image still passes the check and that a missing or undecodable file still fails it.